When the order detail screen posts a dispatch cancel, an arrival or delay estimate, or a status change with payment fields, it always acts as if the post worked. It sends the status message, shows the toast and, for cancel and status change, closes the screen, even when the request failed or timed out. Riders and other listeners then see a change the server never got. A failed post should look like nothing happened: no message, no toast, and the screen stays open. A pickup or pickup-cancel tap should be possible to repeat. The progress detail screen needs the same fix.

Each of the three AsyncTasks here, SendPostCancel, SendPostSpeed and SendPost, builds a euc-kr form, calls client.execute and returns EntityUtils.getContentCharSet(entity). That value is the charset of the request form, not anything from the server's reply. When a ClientProtocolException or other caught error happens, the method returns null instead. Today onPostExecute never reads result. It always builds the pipe-joined MESG string and broadcasts it, and it shows the toast unless SendPostSpeed has an unknown SpeedType. SendPostCancel and SendPost also finish the activity. So a dropped connection looks exactly like success.

A null result is already the one signal the background step gives for "the request did not go out", so I will use it. Each onPostExecute returns at once when result is null. I could change executeClient to read and parse the server's reply, but that is a larger change with an unknown response format. This check only separates a transport failure from a completed request. It does not show whether the server accepted the change, and I am not trying to fix that here. For SendPostSpeed, returning early means no code 14, 15 or 16 broadcast and no toast. For SendPostCancel, both broadcasts (code 13 and code 4), the toast and the finish are skipped together.

SendPost needs one more step. For CallProcess 6 and 7 (pickup and pickup cancel), orderState7 has probably already been flipped by the tap before the task runs. If I only return, the screen stays open with the wrong state, and the next tap would do the opposite action. So on null I set orderState7 back: to "" when CallProcess is 7 and to "1" when it is 6. I still need to check the tap handler to confirm those are the values it had before the flip. For other CallProcess values I leave state alone, because the screen stays open and the user can tap again.

The comments have to change too. The class Javadocs should say the broadcast, toast and finish happen only once the post went through. The note in executeClient that onPostExecute ignores the value is no longer true. OrderProgressDetail has the same pattern and the same misleading Javadoc, so its onPostExecute gets the same null guard and its comment gets updated. Other screens that post this way probably need the same look.

A test should make client.execute throw and check, for each task, that no message is broadcast, no toast appears and the activity does not finish. For SendPost with CallProcess 6 and 7 it should check that orderState7 ends up as "1" and "" respectively. A normal run should still broadcast the same message shapes as before.